The route-guide adapter for the expandable list is very hard to read and maintain. Its fields, its two view-holder classes and their members, and the icon-lookup helper all have single-letter names. Two of those names, `a` and `b`, each refer to both a field and a holder class. The code also uses raw numbers for view visibility and redundant casts. I want the class to read clearly, with descriptive names and named visibility values, so that future fixes to the group and child rows are safe to make. Rendering behaviour must stay exactly the same.

The adapter keeps a Context in `b`, the list of AMapNaviRouteGuideGroup in `a`, and a sixteen-entry drawable table in `c`. It also has two static holder classes named `a` and `b`. Inside `getGroupView`, `b` means the holder type in one place and the Context field (`this.b`) in another. Inside `getChildView`, `a` means both the holder type and the groups list. The helper that maps an icon type to a drawable is also called `a`. Every holder member is a letter too, such as `groupViewHolder.e` and `childViewHolder.c`. A reader has to cross-check the `findViewById` ids to learn which view is which. Nothing here is functionally broken. The problem is that the visibility logic for the -1, -2 and ordinary group rows is subtle, and it cannot be reviewed while the names hide what each view is.

My plan is a pure rename plus small cleanups. The fields become `context`, `groups` and `iconIds`. The holders become `GroupViewHolder` and `ChildViewHolder`. Their members are named after the layout ids they bind: `icon`, `before`, `groupName`, `after`, `groupDetail`, `action` and `line` for the group row, and `icon`, `detail` and `line` for the child row. The helper becomes `getIconResId(int iconType)`. I keep the class name `fz` and its public API as they are. Other code probably constructs this adapter, and renaming the class would spread the change beyond this file.

I am considering two cleanups. The first is dropping the explicit `(ImageView)` and `(TextView)` casts on `findViewById`. This depends on the generic `findViewById` signature, so the project's compile SDK needs to be new enough, and I still need to confirm that. The second is dropping the cast on `getSegments().get(childPosition)`. That is only valid if `getSegments()` returns a typed list of AMapNaviRouteGuideSegment. The old comment suggests the cast was precautionary, but I need to check the return type before removing it. If the list turns out to be raw, the cast stays. I will also replace the literal `0 : 8` in the child separator with `View.VISIBLE : View.GONE`, and delete the comment that only explained those numbers.

In `getIconResId` I am tidying the ending so that it returns `this.iconIds[iconType]` directly. It keeps the same structure as before. Types above 15 are clamped to 9. Negative types return `dir8` for -1, `dir7` for -2, and otherwise the default `amap_car`. Types 0 through 15 index the table, which has exactly sixteen entries, so no index goes out of bounds. The surrounding try/catch and the fallback to `amap_car` stay unchanged. The holder reuse path also stays as it is: a recycled view's tag is cast to the holder type, which works because only views inflated here get tagged.

I must not touch any visibility branch. A -1 row shows both `before` and `after`. A -2 row shows `before` and hides `after`. An ordinary row hides both labels, shows `groupDetail` and `action`, and toggles the arrow drawable and `line` based on `isExpanded`. These branches set every state explicitly because rows are recycled, and a careless rename could swap two members, such as `before` and `after`.

A test should pin down the rendered state rather than the names. For -1, -2 and ordinary groups, in both expanded and collapsed states, it should check the visibility of each group view, including when a view is recycled from a different row type. It should also check that the child separator is visible only when `isLastChild` is true. For the icon mapping, it should cover -1, -2, another negative value, 0, 15 and a value above 15, and confirm each returns the same drawable as before.